A composable that wants to follow a lifecycle's current state has no effect body to run for this. Kind 10 of the shared multi-action callback is not handled today. What is wanted is for it to act as the setup of a disposable effect. While it is in the composition, it keeps the owner's latest lifecycle state in a snapshot state that UI can read and that updates on every event. When it leaves, it stops listening. With no owner at all, it should report the resumed state straight away, so UI still shows something sensible.

The callback dispatches on `this.kind`, unpacks `first` and `second`, and does a small job per case. The header comment lists which kinds exist and what each one does. Nothing handles 10 yet. I want case 10 to take a `LifecycleOwner2` from `first` and a `LifecycleCallback` from `second`. It wraps the callback in an `ObserverAdapter` of kind 0, whose `onStateChanged` stores `event.getTargetState()` in `callback.value` and calls `notifyChanged`, which pushes the value into the callback's `MutableStateHolder`. If the owner has a lifecycle, I add the adapter as an observer. The androidx lifecycle should replay the events up to the current state when an observer is added, so the held state fills in immediately.

I am keeping this inside the existing switch rather than writing a separate effect class. The callback already carries two untyped slots and a kind, and the surrounding code clearly routes many small lambdas through this one dispatcher. The return value has to be something the effect can dispose. So I return a new `LifecycleTask` of kind 3 holding the owner, adapter and callback. Its `dispose` removes the observer when the owner and its lifecycle are both non-null.

For a null owner there is nothing to observe. I set the callback's value to the target state of `Lifecycle.Event.ON_RESUME` and notify, so readers see RESUMED rather than null. I also extend the header comment to say that 10 keeps a lifecycle's state while the effect is in the composition.

Tests should check three things:
- With a real owner, moving through events updates the state holder, and after `dispose` further events no longer change it.
- With a null owner, the state is RESUMED immediately.
- `dispose` with a null owner does not throw.